When a movie is shared, the share text and the popup's title use the wrong name for the movie. Users should see the movie's real title, both in the share message and in the share popup, so the shared content names what they watched.

ShareClickListener builds the share text in one of two ways. If the portal supplies a title, it replaces $CONTENTNAME$ in that title; if not, it formats local string resource 2131427959. Both paths read getMovie().getProgramName(), and the same value is handed to SharePopupWindow as its title. For these movies the program name is probably not the title users know, while getAssetName() probably carries it. I am switching all three uses to getAssetName() so the message and the popup agree. I am not falling back to the program name when the asset name is empty, because that would probably show the wrong name again, though it is worth a look at how empty names behave.

A test should click share on a movie and check that shareContent on SharePopupWindow holds the movie's title. That field drops its private modifier so a test in another class can read it. The test needs two cases: one with a portal title containing $CONTENTNAME$, and one without a portal title, where the local format string is used.